Several activities, including MoreDetailsActivity, pass raw integers such as 0 and 8 to setVisibility. The numbers give a reader no sign of what visibility state is meant. The code should state the visible and gone states by their framework names, and behaviour should stay exactly as it is.

In MoreDetailsActivity, the page-label update shows rightArrow only when pageCount is greater than 1. It passes setVisibility(0) in that case and setVisibility(8) otherwise. onCreate also shows the progress FrameLayout with setVisibility(0). These literals are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. Only the intent becomes readable, which matters most where the 8 could be mistaken for INVISIBLE (4), a state that keeps layout space. I keep the single if/else rather than folding it into a ternary, because that keeps the change purely cosmetic.

The same cleanup runs through the other activities. PlayerActivity gets VISIBLE and GONE, MATCH_PARENT, and Animation.RELATIVE_TO_SELF. MainActivity gets Calendar.MONTH and DAY_OF_MONTH, plus MODE_PRIVATE. Any stale comments that explain the magic numbers should go. I still need to check that View is imported here. A test should confirm that the arrow is gone with one page and visible with more.